The Android version checks that choose between JobScheduler and a plain service compare against the bare number 25. Readers have to work out that this means "Oreo and up." The check should state the Oreo threshold by name, so its intent is clear and it matches the related activities.

In SplashActivity, startGcmRegistration and startLogSend both test Build.VERSION.SDK_INT against 25 with a strict greater-than. That sends API 26 and above down the JobScheduler path (RegistrationJobScheduler, LogCollectionEventJobSchedular) and older versions to the plain service (LogCollectionEventService for logs). The logic is correct, but the bare 25 hides the real cutoff: background service limits begin at Oreo. The same pattern shows up in EnterPinActivity, FingerPrintActivity and SelectArnActivity, which are being changed the same way, so all of them should use one form.

I'm rewriting the check as greater-than-or-equal to Build.VERSION_CODES.O. It is the same boundary, API 26 included and 25 excluded, so no device changes branch. Writing ">= 26" would still be a magic number, and a shared helper is more than this needs. A test could confirm that API 25 still takes the service branch and API 26 takes the job branch.